Employees who have no first surname break the employee list. Typing anything in the search box throws as soon as the filter reaches such an employee, so searching fails. Opening that employee's detail dialog shows the word "null" in place of the missing surname. A missing first surname should be treated the same way a missing second surname already is: as empty text. Search should then keep working and match on the other fields, and the detail dialog should show the name without any "null". Records without a first surname are valid data and must not stop the list from being searched.

In the adapter's click handler, the detail name is built by plain concatenation of getNombre, getApellido1 and getApellido2. Only the second surname is guarded with a null check, so a null first surname becomes the text "null" in the dialog. In the filter loop, app2 and dn already replace a null second surname and DNI. The first surname, though, is used directly twice: once inside nombreEmpleado, where it again turns into "null", and once in getApellido1().toLowerCase(...). That second use throws for any employee without a first surname, which ends the whole filter pass, not just that one employee's match.

I will fix both places in the same style already used for the second surname. The detail name gets an inline null check. The filter gets a local app1 that defaults to empty, and app1 replaces getApellido1 in both the combined name and the per-field comparison. The loop already writes app2 and dn back through setApellido2 and setDni. I am choosing not to do the same for the first surname. Mutating the shared employee objects from inside a filter is a side effect I don't want to add to, and a local value is enough for matching. The cost is that any other reader of getApellido1 still sees null. The detail dialog needs its own guard for that reason, and other uses of getApellido1 in the project still need a look.

With an empty app1, the combined name contains two spaces between the first name and the second surname. That is harmless for a contains match. A test should run the search over data that includes an employee without a first surname, and check that the query completes and still finds the right row. The test also needs to cover the existing accent folding, so that for example "saez" matches "Sáez".